The state that drives the autorun on-screen hints uses names like exitCode, completedMask, exitTimer, menuItemIds and drawMenu. These names suggest a game exit code or a menu, when the values actually pick, time and track which hint text is showing. That misleads anyone reading the swing or HUD logic, or writing play tests against these fields. Rename them so the names say "hint", with no change in behaviour.

In SwingController, state 2 during autorun (and not on level 208) uses game.counter to pick value 1, 2 or 3. It does so only if the matching bit 2, 4 or 8 in completedMask is clear and exitCode is not already that value. It then resets exitTimer, actionTicks and action. In GameScreen, exitTimer counts up while exitCode is above -1 and isPausedRender is false. When it passes the row length of menuItemIds times 20, the bit (1 << exitCode) is set and exitCode goes back to -1. GolfHud draws that row of strings through drawMenu. All of this is a set of one-shot hints, each shown once and then marked as shown, so the names are wrong. A nearby comment in GameScreen already calls them hintId and shownHints.

I'll rename the fields to hintId, shownHints and hintTimer, the table to hintLines, and the drawing method to drawHint, and reword the comments to match. I'm keeping the logic, bit values and thresholds exactly as they are, because this should be a pure rename. Every reader has to change together: GameScreen, GolfHud, MenuScreen's resume reset, SwingController, and the play tests, which read fields by their string name. A stale string there would fail only at run time. The existing play tests should still pass, with hintId blocking input and FIRE dismissing the hint.